In the knowledge point tree, tapping a module group header (such as 言语理解与表达) should collapse its child points and tapping it again should expand them. Users need this to keep a long tree manageable. The screen test should pin that behaviour down.

The KnowledgeWrongbookScreenTest already waits for the 考点树 view, checks the summary "2 个考点 · 4 题可练 · 已练 1 个" and confirms that a child row "逻辑填空 2 题 错题 2 20%" is clickable. It never taps the group header itself, so the collapse and expand toggle has no coverage. I find the header through clicks() by its "言语理解与表达 " prefix rather than by its full label, because the label probably carries counts that could shift. Then I click it and wait until the child row is no longer among the clicks. A second click should bring the row back.

Checking for the row's absence, instead of a changed header label, ties the test to what the user actually sees. Both clicks use index 0, in case the text repeats elsewhere on the screen. The group screen code may still need a look to make sure the toggle is wired up. After the round trip the test goes on to openWrongbook(2) as before.